Scroll listeners on DiscreteScrollView receive their events at the wrong moments. The scroll-start event fires when the current position is about to switch. The scroll-end event fires when a scroll begins, and nothing is sent when the scroll actually finishes. Start and end notifications should match the real beginning and end of a scroll, so that listeners can rely on them.

Right now the handler that runs before the current position switches calls notifyScrollStart and then notifyItemChanged for currentPositionBeforeSwitch. The next handler, which I take to be the scroll-start callback, calls notifyScrollEnd with the previous and next holders. onScrollEnded only calls onCurrentItemChanged. So a listener sees "start" tied to a position switch and "end" at the start of a scroll. The fix is to put each event where its name says. I drop notifyScrollStart from the pre-switch path and keep notifyItemChanged there. The scroll-start callback calls notifyScrollStart for the holder at layoutManager.getCurrentPosition(). onScrollEnded looks up the current holder and calls notifyScrollEnd with its previous and next holders, then calls onCurrentItemChanged.

I keep the existing null guard on findViewHolderAt, so nothing is sent when no view is laid out at that position. A test should scroll one item and check three things: exactly one start and one end event arrive, start comes first, and end reports the new position. A position switch alone should still produce only the item-changed notification.